The call-screen controller's accessors have names that don't match what they return or do. For example, the accessor everyone calls for the SIP layer is named as if it returned phone state. The misleading names make the call UI hard to read and easy to misuse. The accessors should be named for what they actually provide, with every caller updated, and behaviour should stay exactly the same.

The hold-list adapter builds each row from `fragment.callManager.getPhoneState()`. It passes that object to `CallPresenceHelper.getDisplayName`, which gives the photo key, and to `getPrimaryName`, which gives the row's name text. The object is probably the SIP manager: elsewhere the same accessor also supplies call counts, codecs and RTCP stats. The controller has other misnamed accessors too. One returning the ringtone player is called `getContactsProvider`, and wake-lock calls are named after ringing and the dialpad. I'm renaming the accessor to `getSipManager()` rather than adding a correctly named alias, so the wrong name can't linger.

This file only needs its two call sites switched. The sibling conference-call adapter, the incoming-call, in-call and call-log fragments, and the controller itself have to change together, or the build breaks. Nothing about row content should move. The same object is handed to the helper, so display names, primary names and photo keys for held calls should stay identical. A test should check that, and that the conference rows still render.